Our view models compare server response codes against the literal strings "1000" (success) and "1004" (session expired, force logout). The same check is written by hand in dozens of view models, so a typo or a future code change means hunting through every file. Response-code handling should read from one shared definition so every screen behaves the same and stays easy to maintain.

In ApplyWoodPartBackSOrderViewModel, both onNext callbacks branch on the code returned by BaseResponse. A code of "1000" posts result.getData() to submitData. A code of "1004" calls loginOut(). Anything else raises ViewActionEvent 5 with the server description. The other view models follow the same pattern with their own literals. The logic itself is fine. The issue is that the magic strings are repeated everywhere, with nothing tying them to a meaning. I'll reference shared constants in the common utils Constants class, RESPONSE_OK and RESPONSE_RELOGIN, and import it in each file. I could add a helper on BaseViewModel to dispatch the three branches instead, but each callback does different work on success: setting data, posting true, or showing a toast. A constant swap keeps the behaviour identical and the change mechanical.

The constants have to hold exactly "1000" and "1004", and that still needs a check. If they differ, success and logout handling break silently. The comparison stays as Constants.X.equals(code), so a null code still falls through to the error branch. Several more view models get the same treatment, and I should grep for any leftover "1000" or "1004" literals. For tests, a unit test could pin the constant values and, per view model, confirm that "1000" posts data, "1004" calls loginOut, and any other code yields event 5 with the description.